Across the Android activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant and add noise. Lint also flags them. We want the lookups cleaned up consistently, with no change in behavior.

In the edit activity's `onCreate`, `deviceView`, `buttonView`, `playerView` and `saveButton` are each filled through an explicit cast around `findViewById`. The same pattern appears in the other activities, in the view holders that call `itemView.findViewById`, and in the list adapter that calls `convertView.findViewById`. With the current support/platform APIs, `findViewById` is probably generic and returns the type expected by the assignment target. That makes every cast redundant. This likely needs a quick check of the compile SDK level, but the sibling files rely on the same inference.

Removing the casts is the smallest fix. The alternatives are view binding or suppressing the lint warning, and both are much larger in scope or only hide the noise. Inference uses the declared field type, so a wrong layout ID still fails with a `ClassCastException` at the assignment, just as it does today. Null checks such as `if (pathButton != null)` stay as they are. There is no logic to test. A build with lint passing, plus opening each affected screen, confirms nothing regressed.